On the task schedule screen, a reward that arrives without a gift animation URL leaves things stuck: the user still sees the animation overlay and never gets the money reminder. A failed network request also leaves the progress dialog on screen. Both cases should finish cleanly.

Right now playGift logs the URL and then unconditionally makes giftAnimationView visible and starts playback. The comment says the reminder request follows either through the onFinished callback set in initViews or directly from onError when parsing fails. With an empty URL we still show the animation view and hand it nothing useful. It is unclear whether that reliably reaches onError, so the reminder may never fire and the view may linger. The simplest fix is to check the URL up front with TextUtils.isEmpty, call requestMoneyRemind straight away and return, so the view never becomes visible. I could rely on the error path instead, but that depends on the player's behaviour.

Separately, the request callback's onFailure only shows the fail_to_net toast and never calls dismissProgressDialog, so the spinner stays up after a network error. I'll dismiss it there before the toast. Tests should check that an empty URL triggers exactly one reminder request with the animation view still hidden, and that a simulated network failure dismisses the dialog and shows the toast.